The field type definitions depend on java.util.function.Function, lambdas and method references, so they build only at the Java 8 language level. We need this module to compile at an older level, probably Java 7, without changing behaviour. The null and blank handling, the charset-filter check on STRING and TEXT values, and the primary type conversions must all work exactly as they do today.

Today FieldTypes.type() builds an anonymous FieldType from a ValueType and a Function. Its convert() returns null for null or blank strings and passes everything else to the function. SecondaryFieldTypes keeps one static TO_TEXT Function, which calls toString() and rejects text that fails StringFieldSettings.getCharsetFilter(). It passes that function to both STRING and TEXT. PrimaryFieldTypes uses lambdas and method references. All of this depends on java.util.function, so the module cannot drop to an older language level.

I replace the factory with an abstract base class in FieldTypes. It keeps the null/blank check in convert() and delegates to an abstract convertValue(). In this file, a small Text subclass carries the charset logic, with one instance per ValueType. The primary types become anonymous subclasses. Arrays.asList needs an explicit FieldType type witness, because older inference would otherwise type the list by the subclass. The repeated try/catch blocks in FieldDef probably get the same treatment: one helper keyed by an int instead of a functional interface. Tests should pin down three things: blank input gives null for both STRING and TEXT, text the filter rejects still fails, and accepted text comes back unchanged.